The call screen and the outbound-call guard decide what to do from the SIP invite state using bare numbers: 1, 2, 3, 4, 5 and 6. No one can tell from the code which number is "incoming", "early" or "disconnected" without checking the SIP stack, and the same meaning (6 means the call has ended) appears separately in more than one place. I want these checks to use named SIP invite-state values, so the code says what each state means and the different places cannot drift apart. Behaviour must stay exactly the same for every state.

In CallActivity the state-change handler runs a `when (callState)` over literal integers. 2 logs an incoming call, 1 logs the state after the request is sent, and 3 logs ringing or "calling you" depending on whether `callInfo.callType == "callOut"`. 4 and 5 log the two in-call stages. 6 ends the call: it resets `call_id` to -1, clears the shared callInfo and closes the page. BaseCallActivity repeats the meaning of 6 when it decides whether to hang up an existing call before placing a new one: `Config.callState != 0 && Config.callState != 6`. These numbers follow the pjsip invite states, so I'll refer to them through a shared `SipSignalCode` holder with names such as `PJSIP_INV_STATE_INCOMING`, `PJSIP_INV_STATE_CALLING`, `PJSIP_INV_STATE_EARLY`, `PJSIP_INV_STATE_CONNECTING`, `PJSIP_INV_STATE_CONFIRMED` and `PJSIP_INV_STATE_DISCONNECTED`.

I'm using named constants instead of an enum because the values come in as plain ints from the SDK callback and are stored in `Config.callState`. An enum would need a conversion at every boundary. Constants keep the `when` matching the same ints. Each constant has to hold exactly the number it replaces (CALLING 1, INCOMING 2, EARLY 3, CONNECTING 4, CONFIRMED 5, DISCONNECTED 6). A mismatch would quietly send a state to the wrong branch or stop the disconnect cleanup. For now I'll leave the `0` in the outbound guard alone, since only the disconnected case is in scope there. The comment above the disconnect branch should name the constant instead of "6".

Other places that compare call state with literals probably exist and need a look, but I'm limiting this to these two files. A test should feed each value from 1 through 6 into the handler and check that each one reaches the same branch as before. The key checks are that the disconnected value still resets `call_id` and closes the page, and that the outbound guard still hangs up only when the state is neither 0 nor disconnected.